The ECG marker view formats its numbers through a helper reached via `com.github.mikephil.charting.l.i` and its method `a`. That name is unclear, and it ties this view to an odd part of the charting library. The marker should format values through the library's ordinary number-formatting utility instead. What the marker shows must stay exactly the same, and the code should read clearly and be easier to maintain.

Right now `refreshContent` in `ECGMarkView` formats values in three places with `i.a(value, 0, true)`. It does this for a `CandleEntry`'s high, for a `ColorEntry`'s value when its label is empty, and for any other `Entry`'s value. I read the arguments as zero decimal digits plus a separator flag, but the name says nothing, which is the problem. The charting library's standard helper is `Utils.formatNumber` in `com.github.mikephil.charting.utils`, and it takes the same float, digit count and boolean. So I'm swapping the import and the three calls one for one, with the same arguments and nothing else changed. I'm not writing a local formatter, because then it could drift from the library's behaviour.

Some things stay as they are: the `ColorEntry` label path, which shows the label as-is when it isn't empty, and the background and padding logic. Other files probably import the same `l.i` class, so I still need to look through the project for them. A test should check that the marker text for a candle high, a labelless color entry and a plain entry matches the old output, including the thousands separator and no decimals.